The client categories form has three problems. Deleting a category never asks for the extra confirmation that the security settings can require for deletes. Choosing a cashback profile is gated on the wrong lock setting, so the immediate write to every customer in the category depends on the cashback-active lock instead of the cashback-profile lock. Two database cursors are left open after use. Deletes should honour the confirmation setting, the profile lock should govern the profile update, and the cursors should be released.

In the delete handler, once the user answers yes to "Are you sure you want to delete …?", the code builds the params map with the id and carries on with the delete. It never checks main._sec._redelete for a "Confirm" value of "Yes", though that setting probably exists to require a second confirmation. I'll add that check right after the first dialog returns true. When the setting is "Yes", I'll call functions._confirm with _csformsec, the "Confirm Delete" title, the "D" action code, and the record user and shop ids. If that returns false, I'll return "" before any delete work starts. I still need to look at functions._confirm to confirm its return means "approved".

In the cashback profile picker, the comment says the profile is pushed to every customer in the category right away, in its own transaction, when "this lock" is "Yes". The condition tests _cashbackactivelocked, which looks like a copy-paste slip. It should test _cashbackprofilelocked. Separately, the category list loop and the field-filling routine both leave rsp open after use. I'll close rsp after the loop in each place. In the field-filling routine the close comes after the start values are set and before the button-enable and _popgroups code. An exception inside either try still skips the close, and that stays as it is.

Tests should cover these cases. With Confirm "Yes", a declined second confirmation leaves the category in place. With Confirm set to anything else, the delete runs after the first yes. The immediate customer update follows the profile lock alone, whatever the active lock says.